The web view screen is written against a set of local wrapper types (a URL loader, a header store, a key handler, a back interceptor, a lifecycle helper, a progress indicator and so on). These do not match the objects the AgentWeb instance actually holds, so the casts and field reads that reach into AgentWeb's internals do not line up with the library. The screen should work directly with AgentWeb's own types and members. Loading with stored headers, the progress bar, pause/resume timers, back-key handling and teardown should all behave exactly as they do now.

The activity pulls internals out of the AgentWeb instance and casts them to local types. It casts `mIUrlLoader` to `UrlLoader` to get a header store. It casts `mWebCreator` to `WebViewCreator` and `mWebLifeCycle` to `WebLifecycle` to get the WebView. It treats `mIndicatorController` as an `IndicatorHolder` and `mIEventHandler` as a `KeyEventHandler`. For back handling it checks whether `mIVideo` is an `InterceptingExtension`. AgentWeb's fields are probably typed and populated with its own classes, so these casts and field names probably fail to compile against the library or would fail at runtime. The logic is fine; the types underneath it are wrong.

I am keeping every step and only retargeting it. `UrlLoader` becomes `UrlLoaderImpl`, and its `headers` become `mHttpHeaders`, an `HttpHeaders`. The header map is `mHeaders`, still read and written through raw `Map` casts. `IndicatorHolder` becomes `IndicatorHandler`, and its indicator, `mBaseIndicatorSpec`, is cast to `WebIndicator`. The creator and lifecycle become `DefaultWebCreator` and `DefaultWebLifeCycleImpl`, and both expose the view as `mWebView`. On the key side, `KeyEventHandler` becomes `EventHandlerImpl`, which still takes the WebView, the interceptor and 6. `BackInterceptor` becomes `EventInterceptor`, its `intercept()` call becomes `event()`, and the extension check becomes `IVideo` / `VideoImpl`. `WebViewClientBase`, `WebChromeClientBase` and `WebUtils` stay where they are, because the teardown path still uses `WebUtils.handler`.

One alternative would be to keep the local types as adapters around AgentWeb's objects. That adds a second layer that has to be kept in sync, and the casts would still need the library types underneath. Using AgentWeb's classes directly is the smaller and more honest change. The comment in `onKeyDown` names the extension type, so I am updating it to say `VideoImpl`.

The behaviour to preserve is fairly specific. If no header map is stored for a URL key, an empty `HashMap` is put in and reused, so later links with the same key share that object. `loadUrl` still runs for an empty or null link, but the indicator's `show()` runs only when the link is non-empty and both the handler and the indicator are non-null. The pause, resume and destroy paths each guard against a null WebView. Destroy resumes timers before teardown, because `pauseTimers` affects every WebView in the process. The event handler is built lazily on the first key press. When `mEventInterceptor` is null, the interceptor is cached there only when the extension is a `VideoImpl`; otherwise it is null. The back key is consumed when the interceptor returns true or when the WebView can go back. Otherwise it falls through to super.

Other files probably still reference the old local types, for example wherever the AgentWeb instance is prepared. Those need a look so that the whole project builds against the same classes. If nothing else uses the local wrappers after that, they can probably go. I also need to confirm that the library's members really are reachable under the names I am using (`mHttpHeaders`, `mHeaders`, `mBaseIndicatorSpec`, `mEventInterceptor`, `urlKey`) from this package.

A test should check that two loads of links with the same header key pass the same map instance to `loadUrl`. It should check that an empty link still calls `loadUrl` without showing the indicator. For the back key, one case needs an interceptor that returns true, which consumes the key without navigating. Another needs a WebView with history, where `goBack` runs and the key is consumed. A third has neither, so super handles it. Finally, pause then resume should call `pauseTimers` then `resumeTimers`, and destroy should resume timers.